The share-location screen is hard to read and maintain. Its callbacks use placeholder parameter names such as arg0 and arg1 in the dialog click handlers and in the Google API client connection callbacks. In the GPS check, the location provider constant is written out with its full package path even though LocationManager is already used unqualified a line earlier. The settings intent is held in a one-off local variable. The class should be cleaned up so the names say what each value is, in line with the similar tidy-up going on in the other map and service screens. Behaviour must not change.

This class implements the Google API client connection callbacks and a location listener, and it builds several dialogs with anonymous DialogInterface.OnClickListener instances. The two click handlers in the first dialog and all three connection callbacks still use the default arg0/arg1 names. The two dialog handlers call arg0.dismiss(), and the confirm path then sets RESULT_FINISH and finishes. onConnected(Bundle arg0) only requests location updates, and onConnectionSuspended(int arg0) is empty. onConnectionFailed(ConnectionResult arg0) shows a toast, makes Error_tv visible and hides the map fragment's view. None of these bodies reads its argument apart from the dialog dismiss, so the names add nothing and hide what the values mean.

I'll rename the parameters to what the framework calls them: dialog and which for the click handlers, connectionHint for onConnected, cause for onConnectionSuspended and result for onConnectionFailed. The dismiss calls then become dialog.dismiss(). Only the local parameter names change, so the override signatures and what callers see stay the same.

In openGPSSettings the method already declares a local LocationManager alm by its short name, so writing android.location.LocationManager.GPS_PROVIDER in full is just noise. It resolves to the same constant, and I'll use the short form. In the positive button handler, the myIntent local exists only to be passed to startActivity, so I'll inline it and keep the comment pointing to the location settings screen. I'm leaving the early return when GPS is enabled, the dialog text and the negative button handler alone. I'm also not reformatting the odd indentation around finish(), because the aim is clarity without noise.

The sibling screens (MapChatActivity, StartServiceActivity, ServiceFinishActivity) are getting the same kind of cleanup, with clearer names and inlined throwaway locals, so this file should match them. There is no behaviour to test, because every path does the same thing as before. A quick manual check should confirm that the dialogs still dismiss, that the confirm button still finishes with RESULT_FINISH, that a connection failure still shows the error view, and that the GPS prompt still opens location settings.